DispatchRunnable duplicates LooperExecutor's logic for running a callable on the looper thread, including the rule that a throwing callable yields null. That rule can drift between the two paths. Posted callables should behave exactly like inline ones, with one definition of that behaviour.

Right now DispatchRunnable.run calls callable.call() itself. It catches any Exception, prints the stack trace and substitutes null, then passes the result to the ThreadBoundExchanger with exchangeWithTimeout. The comment there admits this copies LooperExecutor's inline path. A copy like that means any change to how the executor handles failures has to be made twice. The constructor already receives the LooperExecutor but throws it away, so I can store it in a field and have run() call executor.runAndGet(callable). run() always executes on the looper thread, so runAndGet takes its inline branch and gives the same null-on-exception result. I still need to confirm that runAndGet really detects the looper thread and never re-posts from there, since re-posting would recurse or deadlock.

The outer try/catch around the exchange stays, so any exception reaching it is still just printed. The unused kind parameter is not part of this work. A test should post a callable that returns a value and one that throws from another thread, and check that the waiting thread gets the value in the first case and null in the second.